Several Compose singleton holders, including the one for the address add screen, refer to their lambda factory, lambda type and return value through short, unclear names (k_2, o_2, f0_2) rather than the standard Compose runtime and Kotlin types. Readers cannot tell what these are, and the code does not line up with the public APIs that the rest of the project and its tooling expect. The holders should use the standard Compose lambda factory, Kotlin's two-argument function type and Kotlin's Unit. The preview keys, the skip behaviour and the getters' meaning must stay exactly as they are.

Today the class builds six static lambdas: collapsed content, expanded content, the empty address suggestion, the suggestion with a street, and the content screen in its true and false states. Each one is made by calling k_2.b with an integer key, false, and a lambda cast to o_2. That lambda unboxes the Integer and forwards it to an invoke method. The invoke methods return f0_2 by delegating to private bodies, and every branch of those bodies returns the shared f0_2.a. Six getters hand out the lambdas typed as o_2.

From how they are used, these names are almost certainly the Compose composable-lambda factory, the Kotlin two-argument function type and Unit. The factory takes a key, a tracking flag and a block. The type is invoked with a composer and a changed int. The value is a singleton returned after a body finishes. Because the names are unclear, nobody can confirm this without chasing the types, and signatures written against them do not match code that expects Function2 or Unit. I am changing the imports and every use to ComposableLambdaKt.composableLambdaInstance, kotlin.jvm.functions.Function2 and kotlin.Unit, so that return types, field types and getter types all agree with the standard runtime.

I am deliberately keeping the scope to type names. The bodies also call composer.n, composer.J, ComposerKt.U and ComposerKt.T, and some sibling holders use readable names such as shouldExecute and skipToGroupEnd instead. Renaming those calls here would be tempting, but it touches behaviour-bearing calls and the key-matching contract, so it belongs in its own step after a proper look. The zz.x_2 import is also unclear, and I am leaving it alone for the same reason.

Some details must stay fixed. Each key passed to the factory is documented as matching the first argument to ComposerKt.U in its body, so every key has to stay exactly as it is: -721463722, 986556710, 1358943847, -1953376937, 342820685 and -1622932517. The second argument stays false. The lambdas still cast the changed argument to Integer and unbox it, so a null still throws, just as the existing comment warns. Every path, whether it skips through J or runs the content, has to keep returning the single Unit.INSTANCE, and the comment saying so needs to name the new value. Function2 is used raw, as o_2 was, so unchecked casts stay where they were.

Other work goes with this. The same swap is needed in the sibling holders, for example the country codes drawer, the delivery location map, the address confirmation drawer and the edit pin previews. In the confirmation drawer the remembered no-op callback must become a Function0 of Unit. Any caller that stores these getters' results under the old o_2 type, or compares their results against f0_2.a, probably needs updating too, and I still need to search the project for such uses. If any remain, the build will fail at those points.

A test should check that each of the six getters returns a non-null Function2, and that each lambda, invoked with a composer set up to skip, returns Unit.INSTANCE without emitting content. A check that each factory key still equals the key in its matching body's trace start would guard the documented contract, and a full build will show that no caller still expects the old types.